When a post is liked or unliked on its detail page, the circle list in this fragment updates whichever row was last tapped, even if the post was opened from a different screen. The wrong row ends up with a changed heart and like count. MyIdleActivity, IdlePCFragment and CirclePersonalActivity have the same problem. A like event should change a row in a list only when that list opened the post and the row still shows that same post. Otherwise the list should stay as it is.

Today `EventSubscribe` in CircleFragment treats event 3 as `likeSuccess(null)` and event 4 as `unLikeSuccess(null)`. Both act on the row at `likeIndex`. That index is set by a like-icon tap and by a row click that opens PostDetailActivity. The handlers never check which post the event concerns. Every subscribed list reacts to every like event carrying its codes, so a post liked from another screen bumps some unrelated row here. The doc comment on `i` also describes this row-index role, although the handlers use `likeIndex`; it is unclear why it sits on `i`, so I only update its wording to match. The same pattern exists with events 7/8 in MyIdleActivity and IdlePCFragment and with 3/4 in CirclePersonalActivity.

The fix I want is to remember the `CirclePostVo` opened from this list in an `openedPost` field, set in the item click listener. I clear it in `onResume`, which runs when the user comes back from the detail page. After that, later events from a detail page opened elsewhere find nothing to apply. Before calling the like handlers, I check through a shared `holdsAt(likeIndex, openedPost)` helper on the adapter. The helper passes only when `openedPost` is non-null, the index is inside the adapter's data and the row at that index is still that post. The handlers read no post identity from the event, so an alternative would be to change every sender to carry an id. Guarding on the receiving side keeps the existing `likeIndex` flow and the null-result, no-toast behaviour intact. It also fits all four screens with one helper.

There are a few edge cases. The list can reload while the detail page is open, for example through event 5 or 9 on the other screens. The rows may then shift or shrink, so the bounds check and the same-post check prevent both a wrong update and an out-of-range access. A like-icon tap on the list itself still goes through the presenter response and is not gated. `likeSuccess` keeps its existing like-count arithmetic.

Tests should cover three cases. Opening a post from this list and liking it updates that row exactly once. Liking a post opened from another screen leaves every row here unchanged. Reloading the list while the detail page is open produces no update and no crash.